Several UI test classes each keep their own private copy of the same recursive helper that collects a view and all its descendants. Some also duplicate fragment-walking and basket-opening helpers. The copies drift and add noise. Each should be kept once, in shared test code, and reused.

PaymentActivityTest carries a private `views(view)` that returns the view plus, when it is a ViewGroup, every child flattened recursively in child order. StoreDetailsActivityTest, CheckoutActivityTest and PaymentMethodsTest have identical copies. ShellTest has a local variant written with a safe cast. Each copy forces an `android.view.ViewGroup` import. I want one definition next to the existing `rows` and `texts` helpers in `com.jd.vallario.ui`, so every test imports it from there. I am not turning it into an extension or changing what it does. Callers already pass a View and expect a List<View> in layout order, so keeping the same signature lets their call sites stay untouched.

In this file the job is small. I drop the private function and the ViewGroup import and import the shared `views`. The `View` import stays, though calling `views` does not itself need it. Nothing should change in behaviour. The existing payment tests that filter `views(...)` for inputs should still pass, since the shared helper has the same body as the old one.